`SparseVector.positiveDiff` gives wrong results. It decides which entries stay by their positive difference from the other distribution. The surviving entries, though, keep their original values instead of that difference. The normalized output therefore does not reflect the positive part of the difference, which callers rely on.

In `positiveDiff` I walk the entries and compute `val` as the entry's value minus `distr.getFloatAt(key)`. A position missing from `distr` counts as zero. When `val > 0` I add it to `sum`, but I never write it back, so the entry keeps its original value. The else branch handles non-positive differences, and the new test expects exactly those positions to drop out. The later rescaling, probably a division by `sum`, is then applied to the original values, so the result is not a proper distribution of the differences. The fix is to call `e.setValue` with `val` through the usual `(K)(Object)` cast, so the existing `sum` and normalization work on the right numbers. I also reword the comment: for an absent position the difference equals the full value, not "the entry keeps its full value".

The test uses (0.5, 0.3, 0.2) minus (0.2, 0.4, 0.1). The middle position goes negative and must vanish, leaving 2 non-zero values. The remaining differences, 0.3 and 0.1, must normalize to 0.75 and 0.25.